The WeChat callback screens can act on the same WeChat response more than once. Whenever the login/share entry screen or the pay entry screen resumes, the response that started it is handed to the WeChat SDK again. A single login, share or payment can then be processed repeatedly: the share report may go to the server twice, or a pay result may be acted on twice. Each response WeChat delivers should be handled exactly once. The share report should also not try to show a loading indicator on a screen that closes straight away.

Right now WXEntryActivity and WXPayEntryActivity both rebuild their IWXAPI handle in onResume and call handleIntent(getIntent(), this) there. onNewIntent also calls setIntent and then handleIntent. So a response that arrives through onNewIntent is handled twice: once in onNewIntent, and again when the activity resumes and onResume reads the same intent through getIntent(). Any later resume replays it once more. Each replay reaches onReq/onResp again. For a successful share that means a second shareActivity post to v1/activityTask/shareActivity, and the pay result is probably acted on again as well.

The fix I want is to move the handle setup and the first handleIntent into onCreate. onCreate runs once per instance for the launching intent, and onNewIntent covers later deliveries to a live instance, so each intent goes through the SDK exactly once. I could keep onResume and try to mark an intent as consumed, but that adds state to track. onCreate matches the lifecycle directly. api is still set before onNewIntent can run, because onNewIntent only reaches an instance that has already been created. I'm keeping setIntent so getIntent() stays current, but the comments that explain it in terms of later resumes no longer apply. I'll drop them and update the field comment to say the handle is set in onCreate. The pay activity needs the same change.

The success branch of the share report also calls .loader(this, LoaderStyle.BallSpinFadeLoaderIndicator). This screen closes at once and nothing reads the reply, so a loader bound to it serves no purpose. I'll drop it and note why in the comment. LoaderStyle may then be an unused import, which I need to check. Tests should check two things: a pay result delivered to WXPayEntryActivity is handled once even if the activity resumes again, and a finished share sends exactly one report.